Other code expects the pak cache to look up a string entry by key, just as it looks up textures. It also expects size, load and update calls that open a layer, the way init and hide already do. These members are missing, so those callers cannot build against the class.

The cache is thin today. getTexture(key, parentForLoad) simply forwards to getDesc. init and hide each call pushLayer, and clear calls popLayer. The callers that need a string entry are probably in files I have not yet gone through. The same goes for the callers of size, load and update, and I still need to check them. Rather than teach each caller about getDesc or pushLayer, I follow the pattern the class already uses. getString forwards to getDesc with the same arguments, so a string and a texture under the same key give back the same board. size, load and update each call pushLayer, matching init and hide.

The odd part is size. Its name reads like a query, but here it returns nothing and opens a layer. Because of that, every caller of these three methods must balance each call with a clear, or layers will build up. A test should check three things. getString and getTexture return the same board for a given key and parent, including when the parent is null. Each of size, load and update raises the layer depth by one. clear undoes exactly one of them.